The model classes no longer match the ModelInterface contract: the date hook they override is named setDate, or checkDate in Device, while the interface now expects onDate. Voucher's toString also leans on an ill-named ComposeNodeEmitter helper. The models should compile against the updated interface again and keep their current string output.

Voucher overrides setDate as an empty final method, and its toString builds a fixed string through ComposeNodeEmitter.concatFive. The interface hook is now onDate, so the override no longer matches, and the arity-specific concat helpers live in a class whose name says nothing about string building. I rename the override to onDate and keep its body empty, since Voucher holds no date. I switch toString to EncodingUtil.concat with the same five pieces. A single concat entry point is probably variadic, so it can serve both the five-part call here and the three-part call in WebPaymentRequestAllOf. I should confirm that signature before relying on it.

The output has to stay byte-identical. Both fields still print as the literal "null", wrapped in the same class header and closing brace. The same rename applies to every other ModelInterface implementation, including Device's checkDate. Any caller that still invokes setDate on these models needs a look. A test should check that Voucher.toString returns exactly the old text and that onDate is a no-op.